The menu screen class is hard to read. The field that holds the game's sprite images is called helpImages, but it holds the 18 prefixed sprites plus the win, lost and chooser images that are handed to the game screen. It has nothing to do with the help view. Parameters in the constructor, keyPressed and drawSprite are named paramInt, paramInt1 through paramInt6 and similar, so the drawSprite clip arithmetic cannot be followed without the comment. The names should say what each value is. Behaviour must stay exactly the same.

MenuScreen keeps a Vector field named helpImages. The first time the player starts a game, the field fills with images: for each of the six entries in imagePrefixes it loads three files with suffixes 1 to 3, then appends /win.png, /lost.png and /chooser.png. The Vector then goes to gameScreen.setImages, and the game screen becomes current. If an IOException or an OutOfMemoryError occurs, the field is set back to null so that the next press tries the whole load again. Nothing in this code ties the field to the HELP view state. The name is misleading, and gameImages describes what it actually holds.

The parameter names say nothing about their values either. In the constructor, paramMIDlet is assigned to the midlet field. In keyPressed, paramInt is a raw key code, and the comment warns that it is not a game action. drawSprite has six int parameters. I work out their roles from the body: the first two are the destination x and y, the next two are the source offset within the sheet, and the last two are the clip width and height. The body sets the clip at the destination with that width and height, draws the image at the destination minus the source offset, and then resets the clip to the full screen. The existing comment's example matches this: destination (57,112) with source (0,320) draws the sheet at (57,-208). So the names become g, image, x, y, srcX, srcY, w and h.

When I rename the constructor parameter to midlet, it shadows the field of the same name, so the assignment has to become this.midlet = midlet. The next line, display = midlet.display, then reads the parameter. That is the same object as before, so nothing changes.

The image filename is built with an explicit StringBuffer chain: String.valueOf of the prefix, then append of j, then append of ".png". I replace it with plain string concatenation of the prefix, j and ".png". The compiler produces the same kind of StringBuffer code, so the resulting names, such as "/hu2.png", are identical, and the call becomes readable. I am not changing the order in which images are added. The comment states that win, lost and chooser sit at indices 18 to 20, and the game screen probably depends on those positions.

I keep the scope narrow. paint still takes a parameter named paramGraphics. I could rename it too, but I will leave it for now so this change stays limited to the code around the image field and drawSprite. Renaming parameters does not affect callers, because Java binds arguments by position. The field is private, so no other class can refer to it, and drawSprite keeps its public signature.

There is no behaviour to test beyond making sure nothing moved. I need to check that the first game start still loads all 21 images in the same order and hands them to the game screen. A failed load must still leave the field null so the next start retries. Later starts must reuse the already loaded Vector. The example from the comment is worth checking directly: drawSprite called with destination (57,112) and source (0,320) should still clip to the given rectangle and draw the sheet at (57,-208).